The PushSpeakServiceTest is flaky. After the TTS engine reports it is ready, the test checks the spoken text at once. The service's speak thread can hand the text over slightly later, so the assertion sometimes sees nothing. The test should reliably confirm "收款12.50元" is spoken.

Right now the test waits until ShadowTextToSpeech.getLastTextToSpeechInstance() returns an engine. It then fires onInit(TextToSpeech.SUCCESS) through the shadow and immediately asserts that getLastSpokenText() equals "收款12.50元". The speaking probably happens on a separate speak thread inside the service, and that thread may call speak only after the engine exists and init has been reported. So the assertion races it and sometimes reads null. The fix belongs in the test, because the service's threading models a real device.

I'll poll instead: up to 200 iterations, sleeping 50 ms while getLastSpokenText() is still null, then run the same assertEquals. It exits as soon as text appears, so the normal case stays fast. A permanent null still fails with a clear assertion and does not hang. The enclosing method must be able to throw InterruptedException, which I still need to check. I'll also add a comment explaining the wait. The later check on server.data's sendInfo stays as it is.